Several dialogs place their sweep and burst animations at a button's center by passing a bare 1 to getX and getY. The number only works because it happens to equal libGDX's center alignment value, and nothing at the call site says so. A reader can easily take it for a pixel offset, and a later edit could quietly misplace the effects. The calls should state plainly that they mean the button's center, with on-screen positions left exactly as they are now.

In this dialog, watchAni, continueAni and the "blue_big" burst created in the watch button's handler are all positioned with watchBtn.getX(1), getY(1) or continueBtn.getX(1), getY(1). Actor.getX(int alignment) and getY(int alignment) read the argument as an Align bitmask, and 1 is Align.center. So the effects do land at each button's center today. The literal just hides that intent, and a reader could take it for an x or y offset.

The fix is to pass Align.center in place of the 1 and import com.badlogic.gdx.utils.Align. Since Align.center is the constant 1, the behaviour is identical and no positions move. I prefer this to computing the center by hand, for example getX() + getWidth() / 2. That would repeat what the alignment overload already does. The named constant keeps the existing API call and makes it readable.

The same literal appears in other dialogs, so I apply the same substitution across the package. That covers the gem dialog, including its coin and icon math for the flying gem, the daily first and complete dialogs' close-button bursts, and the settings dialog's sound and vibration animations, where the +10 offset stays. Each file needs the Align import. Any getX(int) or getY(int) call left with another bare number still needs a search. No new test is needed beyond checking that each effect still sits centered on its button, because the value passed is unchanged.